The loyalty purchase promo component still depends on the old loyalty PurchaseResultHandler wrapper for purchase callbacks. It also builds promo codes with a field name that the PromoCode model no longer uses. Purchase results should reach the listener directly, and the promo code should carry the purchase's promo id, so the component builds and behaves as before.

Right now the purchase path sets the spinner by calling listener(true, null, null) and then hands buyProductAction.execute a PurchaseResultHandler that wraps the listener, with an extra 0 argument whose meaning is unclear. I want to drop that import and pass a lambda instead. The lambda takes (error, info) and calls listener(false, info as LoyaltyPurchaseInfo?, error), which routes the finished result straight back. The cast is nullable, so a failed purchase with no info still gets through. I'm assuming the old handler mapped results in the same way; I still need to check whether its 0 argument changed anything, such as retries or a request code, before I rely on that.

In the promo mapping, PromoCode.EMPTY.copy uses promoId, but the field is probably called id now, so I rename it and leave the other fields alone. Tests should check that a completed purchase calls the listener with false plus the info and error, and that PromoCodeAdded carries purchaseInfo.promoId as the id.